When the player asks to share through the chat app and the app cannot take the request (for example, it is not installed), the game opens Android's share sheet instead. The player asked for the chat app specifically, so nothing should be shared or opened in that case.

Right now `shareToChat` registers the primary app id and sends a `SendMessageToWX.Req` with the requested scene. If either `registerApp` or `sendReq` returns false, it calls `shareToSystem`, which starts a chooser. So a session or timeline share can turn into a generic share sheet the player never asked for. The game already has a separate command that goes to the system share sheet, and this fallback blurs the two. I'll drop the fallback: send the request only when `registerApp` succeeds, and otherwise do nothing. I won't keep a partial fallback for a failed `sendReq`. That would still open a chooser in some cases, which is the surprise I want to remove. Its result is ignored, so a failed send is now silently a no-op too. `shareToSystem` itself stays as it is.

The KDoc on `shareToChat` needs to match the new behaviour, and the class comment needs rewording as well. A test should check two things. With the chat app package not installed, a chat share starts no chooser intent. With the package installed (probably via `installChatApp`), a chat share still starts no chooser intent.